The uncompleted quizzes screen no longer builds. It reads the quiz list's screen states as members nested in QuizUIModel, such as QuizUIModel.QuizLoading, QuizUIModel.Unit and QuizUIModel.ShowFilterPopup. It reads live updates as PusherMessageModel.ComponentUpdateMessage and PusherMessageModel.QuizResultMessage. None of these nested forms exist any more. The quiz view model now emits its events as standalone quiz navigation types, and the live update messages are standalone types as well.

The screen should compile and act as it did before. It should reload or update quizzes on live updates for its own component, open the filter and completion dialogs, handle submit results and errors, and show the filter indicator.

Today `UncompletedQuizFragment` branches on nested names. `updateFragmentState` checks `QuizUIModel.QuizLoading`, compares against `QuizUIModel.Unit`, and checks `ShowFilterPopup`, `ShowQuizCompletionDialog`, `QuizSubmitError`, `QuizRetry`, `QuizClosed` and `QuizSubmitSuccess`, all as members of `QuizUIModel`. `updateComponent` checks `PusherMessageModel.ComponentUpdateMessage` and `PusherMessageModel.QuizResultMessage`, and `onFiltersIndicatorStateUpdate` takes a `QuizUIModel.FiltersStateUpdate?`. `QuizUIModel` is now only a typealias for `app.navigation.quiz.QuizEvent`, and `QuizViewModel` hands out `QuizEvent` and `FiltersStateUpdate` through its getters. Because of that, none of these qualified names resolve. The fix is to point the fragment at the standalone types: the event classes in `app.navigation.quiz`, and `ComponentUpdateMessage` and `QuizResultMessage` in the pusher package.

I could put nested classes back under a sealed `QuizUIModel`. But the view model is Java code that already builds `app.navigation.quiz` objects, for example `new ShowFilterPopup(selectedFilters)`. A second hierarchy would mean mapping every event across. Keeping the typealias lets the parameter type of `updateFragmentState` stay as `QuizUIModel` while the branches use the real classes. I only need imports and unqualified names.

The initial "Unit" state has no class of that name any more. The state the screen treats as "nothing pending, attach the list observer" is the dismissed state, which is a Java-style singleton, so the comparison becomes `viewModel == QuizDismissed.INSTANCE`. The Loading/Dismissed branch still calls `observeDefault` with `quizzesLiveData` each time. The comment already says `observeDefault` has to tolerate repeated calls, and that does not change.

The other branches depend on members of the standalone types. `ShowFilterPopup` carries `quizFilters`, and a `filters` extension in the same package casts it to `List<FilterItem>`, so `viewModel.filters.toTypedArray()` keeps working with `ChangeFiltersNavDirections.actionToFilters`. `ShowQuizCompletionDialog.quizListItem` is now a `QuizResultDomainModel`. The completion branch reads `isQuiz` and `id` from it, and I still need to check that the domain model exposes both. `QuizResultMessage` exposes `id` as the component id and `quizDomainModel` as a field, so the same-component check and `updateQuiz` call read the same as before. `FiltersStateUpdate` gets a `filtersApplied` extension over `areFiltersApplied`, so the indicator code should keep its shape. The filter view model's live data does not statically carry `List<FilterItem>`, so `onApplyFilters` needs an explicit unchecked cast at the observer.

Some things change alongside this. `QuizViewModel` gains the getters and entry points the fragment calls, such as `getQuizUIModelData`, `getFiltersModelData`, `loadQuizzesFor`, `onFilterButtonClicked`, `refresh` and `resetQuizProgress`. `PusherViewModel` gains `getMessagesLiveData` typed as `PusherMessageModel`. The new message and event classes and the filter directions object come with them. I'll check that every remaining `QuizUIModel.`-qualified reference in the fragment, including the observers set up elsewhere in it, is updated too.

A test should pin down several behaviours:
- A `ComponentUpdateMessage` whose id matches `navArgs.component.id` calls `loadQuizzes(component, false)`.
- A matching `QuizResultMessage` calls `updateQuiz` with its quiz.
- Messages for another component do nothing.
- Both `QuizLoading` and `QuizDismissed.INSTANCE` attach the list observer.
- `ShowFilterPopup` navigates with the filters as an array.
- `ShowQuizCompletionDialog` chooses the quiz or survey dialog according to `isQuiz`.
- `QuizRetry` refreshes the adapter.
- `QuizSubmitSuccess` stops the swipe refresh indicator.